In the video-fetching request of VideoSection, the variable is named strReq even though it holds a JSON object request, not a string request. The retry policy also hard-codes a literal backoff multiplier. Both make the code misleading to read. Clean this up without changing how the request behaves.

In gotoGetVideos, the request is built as a JsonObjectRequest POST to main_url with the params as a JSONObject body. It is stored in a variable called strReq, which suggests a StringRequest and could mislead someone copying or editing this code. The retry policy is a DefaultRetryPolicy with a 90000 ms timeout, 0 retries and a literal 1.0f backoff multiplier, so the 1.0f reads as a magic number.

I'll rename the variable to request. It is used only in its declaration, the setRetryPolicy call and the requestQueue.add call. I'll swap 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant should be 1.0f in Volley, but I'll confirm against the library version the project uses so behaviour stays identical. With zero retries the multiplier has no effect anyway, and the comment above still holds. No other code changes. A test, if any, should check that the request still goes out with a 90-second timeout and no retries.